The best-seller report has two problems. The total amount is summed with too little precision, so large or many sales figures produce a total that drifts from the real sum of the rows. The product-type filter also lacks a dependable "All" choice. Its first slot is not clearly filled, and if the product-type data fails to load, the spinner can end up empty or broken. The total should match the row amounts closely, and the filter should always offer "All" (code "0") as its first entry, even when loading fails.

In doShowData the running total fltTotalAmount is a float, and each row's arSumAmount string is parsed with Float.valueOf. A float has only about seven significant digits, so adding up larger amounts visibly loses cents. I'm switching both the variable and the parse to double. I'm leaving the variable's name as it is to keep the change small, even though its prefix no longer matches its type. The comment already says that a parse failure mid-list leaves a partial total. I'm only changing the type word in it, because the partial-total behaviour itself is not what I'm fixing here.

When the product types load, ptProductType and ptDescription are allocated with json.length()+1 slots, which suggests a leading extra entry. Yet index 0 is never explicitly assigned. I'm seeding index 0 with "0" and the text of R.string.all. I still need to check that the loop, which uses the separate ii counter, writes its entries starting at index 1 and not 0, so that it neither overwrites the "All" slot nor leaves the last slot null. When a JSONException occurs, the arrays may be partly filled, and the spinner adapter after the try block would then see nulls. In the catch block I'm therefore resetting both arrays to a single "All" entry before calling Utils.doNetworkBroken, so the spinner still builds.

Tests should check three things. First, summing several large amounts gives a total that matches a double sum of the same values. Second, after a normal load the spinner's first item is "All" with code "0", followed by each product type. Third, with malformed product-type JSON the spinner holds exactly that one "All" entry.